The Base64 helper in AppUtil reads an InputStream into memory with a handwritten chunked copy loop. That is boilerplate we keep maintaining by hand. Read the whole stream into a byte array using the shared commons-io utility, and keep the Base64 output exactly as it is.

Right now getFileContentAsBase64 builds a ByteArrayOutputStream and fills it through an 8192-byte chunk array in a read loop until read returns -1. It then takes the bytes, closes the stream and Base64-encodes them with NO_WRAP. The loop works, but it is generic stream-draining code that the commons-io IOUtils.toByteArray(InputStream) already provides, and it does the same drain-to-end. So I'd call that instead and drop the ByteArrayOutputStream import in favour of org.apache.commons.io.IOUtils.

Nothing else in the method needs to change. toByteArray doesn't close the stream, so the explicit stream.close() stays. It throws IOException just as the loop's read did, so the existing try block still covers it. I still need to confirm commons-io is on the app's dependencies. A test should check that a known input, including an empty stream and one larger than a single chunk, encodes to the same Base64 string as before.